The video export code reports failures with bare integer codes: 40106 for a missing input, 40108 for a bad output path, 40109 for an unsupported format and 40110 for a native export failure. The same literals are spread across the snapshot, transcode and concat code. Nobody reading a call site can tell what a code means, and a typo would slip through unnoticed. Error reporting should use named, shared error identifiers, and the codes callers receive should stay the same, so existing listeners keep working.

In VideoExport the export path first creates the output file. It then calls checkParams on the video path with 40106 and on the output file with 40108. If media info can be read, it checks the format with 40109, and on failure it deletes the output and returns false. When the encoder fails and the hardware path is not being retried, it sends 40110 through sendMyHandlerErrorMessage. These are magic numbers, and the same values appear in MediaSnapshot, VideoTranscode and VideoUtils.

I'm replacing the literals with constants from MediaError in com.zalsaza.common. In this file that means ERROR_FILE_NOTFOUND, ERROR_FILE_ILLEGAL, ERROR_FORMATS_NO_SUPPORT and ERROR_NATIVE, and the other classes get the same treatment. I'm choosing named int constants over an enum. An enum would change the signatures of checkParams and sendMyHandlerErrorMessage, and probably the values listeners receive. Constants keep the wire values identical.

The main risk is a mapping slip. ERROR_FILE_NOTFOUND must equal 40106, ERROR_FILE_ILLEGAL 40108, ERROR_FORMATS_NO_SUPPORT 40109 and ERROR_NATIVE 40110, and I need to confirm that against MediaError's definitions. Control flow stays the same: output creation happens before the checks, a missing media info still skips the format check, and the hardware-encoder fallback is untouched. A useful test asserts each constant's numeric value. It should also drive an export with a missing input file and check that the handler receives the expected error code, so the mapping can't drift later.